The liked-quotes screen's setup code uses local names that don't match the rest of the codebase. Some are snake_case, like the title text view and the list view. Others are vague or carry a stray numeric suffix, like `applicationContext2` and a bare `arrayList` holding the loaded quotes. The sibling screens for disliked quotes, my quotes and my questions have the same problem. The names should be readable camelCase that say what each thing holds, and they should match across these parallel screens so they can be read side by side. Behaviour must not change.

Today the liked-quotes setup works as follows. It finds the title text view and sets it to the liked-quotes string. It then grabs the no-data label and the list view and builds a `QuestionListAdapter`. Next it opens `AppDatabase` from the application context and reads matching rows into a raw `ArrayList`. If the list is non-empty, it hides the no-data label, feeds the adapter and wires a `QuestionItemClickListener`, then returns. Otherwise it shows the label and hides the list, the title and the title divider. All of that is fine. The problem is purely legibility. `title_textview` and `liked_quotes_listview` mirror layout IDs rather than Java conventions. `applicationContext2` implies a first context that doesn't exist. `arrayList` says nothing about its contents.

I'm choosing plain local renames: `titleTextView`, `quotesListView`, `applicationContext` and `quotes`. I'm not extracting helpers or sharing a base method for the duplicated load-and-bind logic. The sibling activities clearly share that shape, and factoring it out is tempting. But it would turn a zero-risk rename into a behavioural refactor. That is a separate decision. For the list view I'm picking `quotesListView` rather than `likedQuotesListView` so the disliked and my-quotes screens can use the identical name. That consistency is the point. The `R.id` references keep their snake_case IDs, since those belong to the layouts and renaming them would ripple into XML.

The edge cases are scoping and capture. `titleTextView`, `quotesListView` and `likedNoData` are `final` and passed into `QuestionItemClickListener`, so every use in the non-empty branch, and in the empty branch's visibility calls, must switch together. A missed occurrence either fails to compile or, worse, resolves to a field of the same name. I should check that `QuotesBaseActivity` probably has no member called `quotes` or `titleTextView` that a local would now shadow in a confusing way. The cursor loop's `add` call must also target the renamed list. Nothing else changes: the constant visibilities 4 and 0, the listener argument 3 and the adapter type argument 4 stay exactly as they are.

The same renaming goes into the other activities. In `DislikedQuotesActivity` and `MyQuotesActivity` the list becomes `quotesListView` and the collection `quotes`. `MyQuestionsActivity` gets its own cleanup: `questionListView`, `questionListAdapter`, `questionDatabase`, `sqLiteDatabase` and `resources` replacing the misspelled `activitySrtingRsc`. Every downstream reference in those methods must follow, and I still need to look over the parts of those files not touched here.

Since behaviour is unchanged, the useful check is a regression one. With at least one row matching the liked query, the list is visible with the adapter and click listener set, and the no-data label is invisible. With zero rows, the label is visible and the list, title and divider are invisible. A clean compile plus that behaviour on both branches pins the rename down.